The paged list on the historical performance detail screen misbehaves when scrolled to the bottom. Each scroll callback at the bottom fires another "load more" request and advances the page number, so one swipe can skip pages or load duplicates. A failed request also leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh empties the data without the list being told, so stale rows can stay visible until the response arrives. Loading more should fetch each page once, in order, and recover cleanly from failures.

Right now `getData` bumps `start` for any non-FIRST call before sending the request. The `onScrolled` listener calls `getData(orderType, HttpType.MORE)` whenever `isSlideToBottom` is true. That condition keeps holding across many scroll callbacks while the list sits at the bottom, so several MORE requests go out back to back and `start` climbs with each one. In `onFail` only the refresh indicator, toast and dialog are handled, so the page number stays advanced after an error. On FIRST, `listBeans` is cleared, but `detailAdapter` is not told at that point, which leaves the RecyclerView showing stale rows.

I'll add a simple in-flight flag, `isLoadingData`. It is set at the top of `getData` and cleared at the start of both `onResponse` and `onFail`, and the scroll listener only requests more when it is false. I could debounce or detach the listener instead, but a flag matches what the sibling fragments (AchievementFragment, MyPerformanceDetailFragment, OrderFragment) are getting, and it also covers a refresh racing with a scroll. In `onFail`, a non-FIRST call decrements `start` so a retry asks for the same page again. To use `type` inside the callback I need to make the parameter final. After clearing on FIRST I'll call `notifyDataSetChanged` so the adapter never holds an out-of-date count.

A few edge cases still need a look. `onResponse` with an unsuccessful body doesn't roll back `start` here, though MyPerformanceDetailFragment does that; I should check whether this file's success branch needs the same. The flag also doesn't stop a FIRST refresh from overlapping an in-flight MORE request. A test should scroll to the bottom repeatedly while a request is pending and expect a single MORE call. It should also simulate a failed MORE and check that the next request sends the same `start`, and check that a refresh clears the visible list immediately.